The chat-notify settings screen hard-codes the built-in profile names "contraband", "holy_grail" and "transmutation" as string literals in three separate places: the section order, the default-collapsed set, and the rule-to-section lookup. If a profile name changes where the defaults are defined, the screen silently drops those rules into the custom section. The screen should always stay in step with the defaults' own names.

Right now ChatNotifyScreen repeats the three built-in profile names as raw literals. They appear in SECTIONS, which fixes the display order with the custom "" section last. They appear again in the static collapsed set, so those sections start folded. They appear a third time in sectionOf, which returns the rule's profile when it matches one of the three and "" otherwise. Nothing ties these literals to the names the default rules are actually created with. A rename or typo on either side would route default rules into the custom section without any error. I will point all three spots at the PROFILE_CONTRABAND, PROFILE_HOLY_GRAIL and PROFILE_TRANSMUTATION constants on ChatNotifyDefaults. I'm assuming those constants exist and hold the same values as the current literals; I still need to check that. Reusing the defaults class's names is better than adding private constants in the screen, because the screen would then still be a second copy of the names.

Behaviour should not change. The order, the collapsed state and the null-profile fallback to "" all stay as they are. A test should check that sectionOf maps a rule built with each default profile to that profile's section, and maps null or unknown profiles to "".